The logbook sync test only ever has two local runs, so it never shows what happens when more than ten runs are waiting to go online. Opening the logbook is meant to upload local runs at most ten at a time, and the rest on a later opening. Nothing checks that cap, which run is left behind, or that a second opening finishes the job without duplicating anything. I want the test to cover this, so that a regression in the batch limit or in the repeat sync gets caught.

Right now the test signs up a user and logs one run "elsewhere" that exists only online. It saves a "known" local run that already carries a parseId, plus two plain local runs. It then opens LogbookActivity and idles the main looper until the downloaded run shows up and getAllLocalRuns is empty. After that it checks four runs in total, the downloaded run's name, createdAt and coordinates, that the known run is not duplicated, and that both local runs exist online under the user's id. With only two local runs, an upload limit of ten can never be reached, so the batching is invisible to this test.

To make the limit visible I need more than ten local runs. Eleven is enough: one opening should leave exactly one run local, and a second opening should clear it. Waiting for "local list is empty" no longer works for the first opening, so the wait condition has to take the number of runs expected to remain. Both openings need the same build, wait and idle steps, so I'll pull them into a private helper that takes that count and returns the RunDBHandler. The helper also keeps idling after the condition holds, now for 15 seconds rather than 10, probably to let any trailing uploads and downloads finish before asserting. The wait no longer checks that the downloaded run is present. That moves into the assertions that follow.

The ordering matters. After the first opening I expect the run left behind to be local[0], the one dated 2024-05-01 and the oldest of the eleven, so the newest ten go first. I'm also moving the downloaded and known runs' timestamps into 2025, with the known run saved as 2025-01-01. That probably keeps them clearly newer than every local run, so they don't mix with the 2024-05 batch in whatever ordering the upload or the local list uses. The createdAt assertion for the downloaded run has to follow the new timestamp.

After the first opening the total should be 13: eleven local, the known run and the downloaded one. The downloaded run's fields, its three coordinates and the single known run should all hold as before. After the second opening the total must still be 13. That pins down that downloading "once" really holds across openings and that the known run doesn't get pulled in again. Every one of the eleven runs should then have a parseId whose online object carries the user's objectId and matching distance. Giving each run a distinct dist of 1000 plus its index makes a mix-up between runs show in that check.

One edge case is the helper's reuse of the `logbook` field. The second opening replaces the activity, but I keep asserting through the first handler. That should be fine if both open the same database, though I still need to confirm that against RunDBHandler.